The task list opened from the home screen has no test coverage. Nothing checks that a level task whose goal is reached can be claimed for coins, that its row and the tab's red-dot count update afterwards, or that the "go" button on an unfinished daily task closes the list and opens sign-in.

I want a menu-level test that walks through both tabs of that dialog, so regressions in claiming, in refreshing the list, or in navigating to sign-in are caught. The existing helpers that look up dialogs need to work for dialogs that are not shown directly on the activity.

The menu tests find dialogs with `find` and `last`. `last` takes the `MainActivity` and walks `main.getSupportFragmentManager().getFragments()`, keeping the last fragment of the requested class. That works for the sign-in and red-bag dialogs, which sit on the activity. The task dialog is different. The success dialog shown after claiming a task is probably shown from inside `TaskDialog`, on its child fragment manager, so a search of the activity's manager would never find it. Waiting on it would just spin until it timed out.

I'll change `last` to take a `FragmentManager` instead of the activity. `find` keeps its current signature and passes `main.getSupportFragmentManager()`, so its existing callers behave as before. The one direct call in the sign-in test becomes `last(main.getSupportFragmentManager(), GetRedBagSuccessDialog.class)`. The new test can then wait on `last(tasks.getChildFragmentManager(), GetRedBagSuccessDialog.class)`. I prefer this to a second helper that also searches child managers. Searching every manager would hide which manager a dialog actually lives on, and I want the test to state that.

The flow starts by tapping `taskRL` on the home screen and finding the `TaskDialog`. It reads views from its `Dialog`. Before any claim, the level tab's red point shows "1" and the daily tab's red point is `INVISIBLE`. Row 0 shows the "get" label and row 1 shows "to complete". After tapping row 0's state, I wait for the success dialog and check that `AppState.userInfo.getCoin()` went up. Then row 0 should read "finish" and the level tab's red point should be invisible. Next I switch to the daily tab by clicking child 1 of `tab_rg`. Tapping row 0 there should dismiss the task dialog, so `isAdded()` is false, and a `SignInDialog02` should appear on the activity.

The `RecyclerView` is the awkward part. Its rows are only real views once the list has been laid out, and after the adapter is rebuilt the old holders are stale. I'll add a small `state(list, row)` helper. It idles briefly, then reads `task_state` from `findViewHolderForAdapterPosition(row)`. After the claim and after the tab switch, I'll call `measure` and `layout` on the list explicitly, so the new holders exist before I read them. Without that, the holder lookup could return null or give back the old text. The fixed layout size only needs to be large enough for the first rows.

For edge cases, the test relies on the seeded game-server state from `home()`. There, exactly one level task is reachable and the first daily task is still open. If that fixture changes, the "1" count and the row labels will change too, so those assertions double as a check on the fixture. Claiming probably goes through a rewarded video. I'm assuming the test setup completes the video the same way `watchVideo` does elsewhere, which is why I wait on the success dialog rather than checking at once. The coin check uses a strict greater-than, not an exact amount, so it doesn't depend on the reward value.

In summary, the test should pin down the initial red-point and row states, that the claim raises coins and moves the row to "finish" with the red dot cleared, and that "go" on the daily tab closes the task dialog and leads to sign-in.